The test helper that drives the user's own profile reaches it the long way: it sets up the whole home screen and clicks the battle home's avatar to get there. That ties every profile test to the home screen's layout and to whatever the home screen loads on start, so those tests break for reasons that have nothing to do with the profile. I want the helper to open the own profile tab directly and keep the same calls for tapping rows and following the screens they start. Back-to-back taps on list rows must also register reliably instead of being silently dropped.

Right now the `OwnProfile` constructor builds `MainActivity` with Robolectric, idles the main looper, clicks `R.id.shark_user_icon` and idles again. `open(viewId)` then taps a view on that home activity, and `close()` destroys it. So every test that only cares about settings or a profile row pays for the full home screen, and it depends on the avatar id still being there and still leading to the profile. That is the coupling I want to remove.

I'll have the helper open the profile tab on its own through `OwnProfileTab.open()` and close it with `tab.close()`, so neither `MainActivity` nor the avatar id is needed here. Tapping an entry goes through `tab.tap(viewId)`, which returns the started intent. I'll factor the intent-to-activity code out of `started()` into a private `open(Intent)`, so the tab path and the screen-to-screen path share one way of building and tracking the next screen, including the "no screen was started" assertion. Before an entry tap I clear the application's queued started activities. Opening the tab may leave intents behind, and a later `started()` must not pick up one of those instead of the intent the tap actually produced.

Rows on these screens probably go through `BaseViewHolder`, which drops a click that comes within 500 ms of the previous one. In a test, consecutive taps come almost at once, so the second is lost and `started()` fails on a null intent. I'll sleep 600 ms in `tap` before clicking. It is wall-clock time, but it is the simplest way to get past that guard without reaching into the holder. Because of the sleep, `open` and `tap` now throw `InterruptedException`. Callers that declare `throws Exception` are fine, but others still need a look.

Opening the tab probably touches session state. The infringement complaint test sets `UserSession.setCountryCode("CN")` before starting the profile, and that value would likely be overwritten, so that call moves inside the try block, after the profile is open. Any other test that sets session values before opening the profile should be checked the same way. The tests should confirm that opening `R.id.layoutProfileSettings` still yields `SettingsActivity`, and that a tap on the screen that follows still starts the expected activity.